The helper that turns a possibly-null string into something a view can show is named getSaleString on Helper. The name is misleading. It reads as if it were about sales or prices, but what it does is make a string safe to display. Screens across the app call it to set text: order confirmation, address editing, coupon lists, the points history and the category headers. Rename it to getSafeString so the name matches what it does. Behaviour stays the same everywhere, and every call site keeps compiling.

Helper.getSaleString is called wherever text from a model may be missing. In this activity that covers the address detail line, the order message sent as userMessage in the submit JSON, and each order item's name and size description. The comment next to the 50-character message check also refers to it by name. The spelling suggests "sale", which is wrong in a shopping app where prices are everywhere. The function's job is to guard against null, so "safe" is the meaning it needs.

One option is to keep getSaleString as a deprecated alias that forwards to the new name. The call sites are all plain static calls across many activities, dialogs, fragments and views. So I think a direct rename is simpler and leaves no second name behind. The definition in Helper has to change together with every caller, or the build breaks. That includes files outside this one, and I still need to search the project for any remaining uses, including in comments like the one here. The method body stays untouched, so null or empty handling cannot shift. The submit path behaves as before: an empty message still passes the length check and goes through the helper into the request body.

No new test is needed for behaviour. A successful compile, plus a search showing no getSaleString references remain, confirms the rename. If Helper already has a unit test, it should now call getSafeString, with the same results for null, empty and normal input.